On the recovery-code password screen, every failed validation is reported to analytics as an email field error, even when the user is past the email step. That skews the field-error data. Only failures on the email step should be reported as email errors.

When the continue action fails validation, the else branch of the click handler in RecoveryCodePasswordFragment calls analyticsViewModel.onFieldError(getFrom(), ErrorField.EMAIL) whenever analyticsViewModel is non-null. The comment says outright that this happens whichever step failed. So a wrong verification code, a rejected new password or a bad captcha all get logged as email errors. The screen already tracks which step is showing: mMailGroup holds the email input. That makes its visibility a cheap signal for "the user is on the email step".

I'm adding a check that mMailGroup.getVisibility() == View.VISIBLE to the existing null guard and rewriting the comment to match. I could instead map each step to its own ErrorField, but I don't know which ErrorField values exist. Failures on other steps will now send no field error at all, which is a gap but not mislabelled data. A test should check both cases: with the mail group visible, a failed continue still reports EMAIL, and with it gone or invisible, onFieldError is not called.